The theme helper in app.util is being renamed, and every view that applies theme colours has to follow. DiscoveryItemHolder still imports the old class and reads its colours, selector and icon ids from it, as do DownloadBookAdapter, BigRecommendHolder, SeriesRecommendHolder and SubjectNoPicView. Once the old name is gone, those files stop compiling. They should refer to the new name, and day/night rendering and the dimmed look of selected or read items should stay exactly as it is.

DiscoveryItemHolder.show2() sets the root view's background from the class's createSelector(). It colours the title, brief, bottom, comment and like text views, and it sets the like and comment icons from otherIconThumbId and otherIconChateId. When `selected` is true, every text view uses subTextLightGray. When it is false, the title uses textBlack and the others use textColor89to66. All of these are static members of app.util.ThemeColors. The helper is moving to the name ThemeManager, so this file, and the adapters, holders and views that use it the same way, need the import and every qualified reference switched over.

The simplest plan is a straight rename at each call site. I considered keeping ThemeColors as a thin forwarding alias, but that would leave two names for one thing and hide stale references. A clean break lets the compiler flag every missed use. I'm relying on ThemeManager keeping the same member names and behaviour: createSelector, createSolidStrokeDrawable, isNightTheme, the colour fields and the icon ids. That still needs a check against the new class. Other files I haven't listed probably reference ThemeColors too, so a project-wide search is needed. Because every member keeps its name, the `selected` and `liked` branches come through unchanged. Compilation is the main check. A useful test is to render a discovery item in both day and night themes, selected and unselected, and confirm that the colours and icons match what they were before.